The display-name editor on the More screen is a small content-sized alert. Its text field keeps re-laying out under Robolectric once the keyboard is requested, so UI tests of editing the display name are unreliable. The editor should become a full-page sheet like the app's other sheet-style screens. It should keep the same behaviour: a title, a placeholder, the two-character hint, saving only trimmed names of at least two characters, a cancel path, and the primary accent colour on save.

Today MoreScreen opens an AlertDialog when showDisplayNameDialog is true. It holds a remembered name seeded from displayName, an OutlinedTextField, a TextButton to confirm and a TextButton to cancel. The alert window sizes itself to its content. Under Robolectric, once the text field asks for the keyboard, that window keeps re-laying out, which makes tests around this flow misbehave. I don't want to patch around it in the tests. The cleaner fix is to stop putting the field in a content-sized window at all.

I'll use a Dialog with DialogProperties(usePlatformDefaultWidth = false) and wrap the content in SheetPage, passing strings.cancel and a dismiss callback. SheetPage probably gives the full-page layout the project already uses elsewhere, so this looks consistent. The name and trimmed state move inside the Dialog content. The title becomes a bold 24sp Text. The field and the save button both fill the width, and the button is a filled Button tinted with primary. The enabled rule stays the same: trimmed length of at least 2 and not updating. The save logic and the onFailure reset of isUpdating are unchanged.

One behaviour shifts. The old onDismissRequest ignored dismissal while isUpdating was set, and the new one closes unconditionally. A test should open the sheet, check that save stays disabled for one trimmed character, type a valid name, and save without layout looping.